The whole-file read method in ByteFileReader, read2, can leave the byte array only partly filled, because a single stream read may return fewer bytes than asked. It also leaks the file handle if the read throws. Callers need the whole file contents every time, and the stream must always be closed.

Right now read2 opens a FileInputStream before anything else. It then checks that file.length() fits in an int, allocates data at that size, makes one call to in.read(data), and closes the stream. The return value of read is ignored, and read is allowed to return early with fewer bytes, so the tail of data can stay zeroed with no error. Two more problems: if the length check throws IllegalStateException, the stream is already open and never closed, and an IOException from read skips the close call too.

I'll move the open to after the size check and allocation, and close in a finally block. For filling the buffer, I could loop over read and track the offset. Wrapping the stream in DataInputStream and calling readFully is shorter. It keeps reading until the buffer is full and throws EOFException if the file turns out shorter, for example if it shrank after length() was called. A test should use a stream or file where a single read returns less than all the bytes, and check that data matches the full contents. It should also check that a file too long for an int still gets rejected before anything is opened.